The in-service order tests miss two things an operator does daily on the order detail screen. One is editing a service plan's text and then deleting that plan. The other is tapping the order header to open the original bid as a read-only view. Today nothing checks that the edit dialog saves and the list refreshes, that deletion goes through its confirmation and shrinks the list, or that the header opens the bid page with the right order name and no bottom action bar. These should be covered so regressions in either flow get caught.

ServiceOrdersTest already drives InServiceDetailActivityNew through its helpers. detail() opens the screen, plans(activity, n) grabs the plan RecyclerView, item(...) picks a row, and text(...) reads a TextView. ServiceSetup seeds data against the test backend, and there are existing tests for plan reporting and for the extension request. What is missing is the edit/delete lifecycle of a plan and the header navigation to the bid. Both are user-visible paths that could silently break.

For the plan test I seed an extra plan with ServiceSetup.plan(token, today(), ...). I then expect plans(activity, 1) to give me a list where index 1 is the new row. That matches how the helper is probably used elsewhere, but the index assumption needs checking. Clicking the row should open a dialog whose R.id.bt_make_next reads "保存", which tells me it is in edit mode and not create mode. I change R.id.et_remark, save, and wait for the "编辑成功" toast and for the row's R.id.tv_content to show the new text. Waiting on both matters, because the toast can fire before the adapter refreshes. Deletion goes through R.id.icon_more, then R.id.rl_delete, then the confirmation dialog's R.id.bt_pay. That last id is an odd name for a confirm button, but it is the one that dialog uses. The test ends by waiting for "删除成功" and an adapter count of 1. I use AppTestSupport.waitFor for the toasts and the refreshed list rather than a plain idle(), since the requests are asynchronous.

For the bid view I don't write a separate test. I extend extensionIsRequestedWithDaysInRange, because it already has a built detail activity with the header populated. Clicking R.id.ll_top should start BiddingDetailAndQuoteOrderActivity2, and I assert that through shadowOf(activity).getNextStartedActivity(). I then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). This checks that the intent's extras are enough for the bid page to load. It is stronger than asserting on extras by name, which would couple the test to key strings. The bid page should show ServiceSetup.ORDER_NAME in R.id.project_order_detail_header_text_id. It should also hide R.id.ll_bottom, because opening it from a running order is read-only and quoting actions must not appear. I add a short comment noting that it is job 26's detail.

One edge case: getNextStartedActivity pops the queue, so any earlier started activity in that test could be returned instead. The extension flow opens only a dialog, so it should be fine, but I should confirm that. Also, if the header click is routed through a debounce or a delayed handler, idle() must run before I read the intent.

This needs a new import for BiddingDetailAndQuoteOrderActivity2, and Intent, EditText and Dialog imports if they aren't already present. No production code changes. The tests pin down four things: the edit dialog's label, the refreshed row text, the item count after deletion, and the bid page's header text and hidden bottom bar.